The art emoticon pages break when more than one of them is alive at the same time. Every fragment of this kind keeps its list, data, selection, dialogs and activity references in class-level state. Whichever instance is created last overwrites what the others set, so a neighbouring page in the pager can show the wrong group of sections or act on the wrong list. An instance created without arguments also inherits a previous instance's selection. Each page should keep its own state, so several pages can show different sections side by side and a fresh page starts clean.

Right now this fragment declares almost everything as static. That covers the context and activity, the ExtendedListView, the BOOKS and AUTHORS data, art_title and loading_art_title, the scrollbar titles, the AsyncTask, the progress dialog and dialog, the communicator, the tracker, the bundle, and the counters selection, panel_count and current_count. The class comment admits the state is shared by every instance and outlives any single view. When a pager keeps two of these pages alive, the second one's onCreateView and background task write into the same fields the first is still reading. Whichever page's setting() or adapter runs next can then use the other page's selection or list. The static Activity, Context and View references also hold onto a destroyed activity after rotation.

The fix is to make these fields per-instance. I'm removing static from every mutable field and keeping it only on ARG_SECTION_NUMBER and the ICONS table, which are real constants. The other approach the code suggests is to keep the statics and index them by selection or section number. That would still pin views and activities past their lifetime, and it would make every read more complex. Instance fields match how fragments are meant to work, because each instance already gets its own arguments bundle.

There is one edge case to get right. When getArguments() returns null, selection used to keep whatever a previous instance left behind. Now it stays at its initializer of 0 and is not incremented, so setting() and doInBackground will see 0 instead of a one-based case label. That is predictable, but the comment near the increment has to say it, and the class doc needs rewriting too. The resart flag and the saved Parcelable state become per-instance as well. Rotation handling that counted on them surviving a new instance probably needs a look, since those values would now have to come through savedInstanceState. Any inner AsyncTask or listener that referenced the statics keeps compiling as long as it is a non-static inner class. Static nested classes or static methods touching these fields would break and need checking.

The sibling fragments BigEmojiFragment, _2 and _4 have the same pattern and get the same treatment, so the whole family behaves the same way. A test should create two instances with different "Level 2" arguments and check that each one keeps its own selection and data after both have loaded. It should also check that an instance without arguments has selection 0, whatever an earlier instance set.